Several screen interfaces, including ReplyView, SendTopicView and ForumListDataView, each declare the same context accessor, loading calls and placeholder callbacks. They should share a single definition, so that changing the common screen contract means editing one place rather than every view interface.

Today ReplyView declares its own mContext(), showLodding(), dismissLodding() and the three placeholder methods: no-net, no-data and wrong-state. SendTopicView and ForumListDataView declare the identical six signatures, so presenters in each feature depend on parallel copies of one contract. I'm putting those six into a shared interface in the core module. Each view then extends it and keeps only what is specific to it. For ReplyView that is addRetrofitDisposable and deleteReply. For ForumListDataView it includes showOtherWrongPlaceholder and showToast, which stay local because not every screen has them. I'm keeping the existing names, including the misspelled "Lodding", so implementers and presenters compile unchanged. An abstract base class is the other option, but that would force an inheritance chain on activities and fragments, and an interface avoids that.

The signatures are identical, so implementing classes should need no edits. Their overrides now satisfy the inherited members, though it is worth a compile check. The import of android.content.Context moves out of these files. The core module has to be a dependency of the feature modules, which probably still needs confirming. No behaviour changes, so a successful build of all implementers is the main check.